When a room admin kicks a member out of a chat room from that member's menu, the kick shows in the room's message list as a notice row. Today that row only shows whatever raw body the kick message carries, or nothing when the body is empty. So the room cannot tell from the row whom the kick put out. The row should read as a plain sentence that names the kicked user. Enter and leave notices should read just as clearly, and a regression test should cover the kick case end to end.

Right now SystemItemBinder.bind takes the message body and puts it straight into tv_room_notice. It hides the row when the body is null or empty. For a kick-out the body is a packed string with the kicked user's id after the last "_", and ChatMessageBuilder.buildKickOutJson reads it that way. So the row either shows that raw string or vanishes, and never says in words what happened. Enter and exit notices have the same issue: the body is not a sentence.

I want the binder to switch on getCommType() and pick text from resources. COMM_TYPE_ENTER_ROOM maps to room_notice_enter and COMM_TYPE_EXIT_ROOM to room_notice_exit. COMM_TYPE_KICK_OUT maps to room_notice_kick_out, filled with the part of the body after the last "_". I could parse the body here some other way, but taking what follows the last "_" keeps the binder in line with how the builder already reads it. A null body becomes an empty string, so substring cannot throw. When there is no "_", lastIndexOf gives -1 and the whole body is used. Any other comm type gets no notice and the row is hidden, which replaces the old hide-when-empty behaviour. The three strings probably need to be added to the string resources.

The test should drive the real path. It seeds messageCache.membersByUserId with me as an admin (role "1") and Bob as a member. It opens Bob's member menu through onItemEvent(11, …) with his fromUserId and clicks "踢出房间". It then checks that the last adapter row's tv_room_notice reads "将 <bob's id> 踢出了房间". That pins both the id extraction and the format string.